The fragments in the ticketing app still extend the old base fragment class and override its old authentication hook. The shared base class for these screens is now a different one, with a renamed "requires authentication" hook. TicketUserEditFragment and its sibling screens need to move over so they keep compiling and keep their login behaviour.

TicketUserEditFragment extends BaseFragment and overrides isAuthenticationRequired to return false, so the edit screen opens without login. The base for these screens is moving to BaseTickeosFragment, where the same question is asked through isRequiresAuth. If only the superclass changed, the old override would probably no longer match anything, the @Override annotation would fail the build, and the default auth requirement could apply instead. So I switch the import and the superclass, and rename the override, keeping its body returning false. I leave the rest of the fragment alone, including the ClassKeyBuilder key constants.

The same edit goes through every subclass: StorableProductFragment, ReceiptFragment, TicketUserListFragment and BarcodeScannerFragment stay false, and TConnectClientListFragment stays true. The Kotlin fragments, ProductVoucherFragment and TicketListFragment, change their supertype too, and TicketListFragment's local voucherFragment variable now has the new type. A test should check that isRequiresAuth on this fragment still returns false.